A NewItem is not always equal to itself. If its content id (even after the id fallback) or its title is null, `equals` returns false when the item is compared with itself. Collection lookups and removals of that same instance then fail. Any item should always equal itself.

Today `equals` checks `instanceof`, casts, and returns false whenever `item.getContentid()` is null. According to the doc comment, a null title on the argument also never matches. Neither rule exempts the receiver itself, so `x.equals(x)` can be false. That breaks reflexivity, and code relying on it, such as `List.remove` or `indexOf`, can lose track of the very instance it holds.

I'll add an identity short-circuit at the top: if `this == object`, return true before any field checks. I'm not relaxing the null rules to treat two null ids or titles as equal. That would merge distinct items, which the documented contract deliberately avoids. `hashCode` needs no change, since identical references already hash the same. I'll reword the doc comment and the inline comment so the null rules clearly apply to another item.

Tests should cover three things. An item with a null content id and a null title equals itself. Two separate such items stay unequal. Ordinary field-by-field equality behaves as before.